The use cases in app.usecase4, such as SendTicketUseCase, still extend the UseCase2 base class. The rest of app.domain.usecase is built around UseCase. We want every use case on that single base class, so there is one contract to maintain and the duplicate base can eventually go.

SendTicketUseCase extends UseCase2<SendTicketResponse, SendTicketUseCase.Request> and passes threadExecutor and postExecutionThread to its constructor. Its siblings do the same: LogoutUseCase, GetGiftUseCase, AnalyticUseCase, GetHomeFeedUseCase and several oddly named ones like Repository, ConfigStore and CurrencyDao. Having two base classes means two nearly identical contracts. UseCase2 probably began as a copy of UseCase, and the two have drifted apart in naming only. The fix is to point each class at UseCase with the same two type arguments and the same constructor arguments, and to update the import. I choose this over making UseCase2 a typealias, because an alias would keep the second name alive.

This only compiles if UseCase has the same constructor and the same abstract method signature that these classes override, probably a builder returning a Single (imported as Call). I still need to check that. Other subclasses in files I haven't listed need the same switch, and after that UseCase2 may be deletable. A test should confirm that SendTicketUseCase still runs on the executor and delivers on the post-execution thread.